The profile injection hook for the rally view pager fragment runs but does nothing useful. It takes no argument, so the fragment never receives its dependencies. The fragment should actually be injected when its injection step runs, the same way the other injector interfaces do it.

Right now both injection paths in BaseRallyViewPagerFragment cast the generated component to ProfileInjector. They also cast `this` to RallyViewPagerFragment and keep it in a local `fragment`. Then they call `injectProfile()` with no argument, so that local is never used. ProfileInjector itself declares a no-argument `injectProfile()` and has no Hilt annotations. The generated component therefore has no reason to implement it, and nothing ties the call to a target instance. The cast's own comment already says the base must be a RallyViewPagerFragment, which suggests the intent was always to pass it through.

I'll change the interface method to take a RallyViewPagerFragment and mark the interface as an `@EntryPoint` installed in FragmentComponent. Then I'll pass `fragment` at both call sites rather than dropping the cast. The interface's doc comment still calls it a no-argument hook, so that comment probably needs revisiting. Any other implementers or callers of `injectProfile` also still need a look. A test should show that after attach, the fragment's injected fields are populated on both code paths.